In the movie detail screen's activity class, several methods use local names that are vague or misleading, which makes the code harder to read and maintain. Examples are single-letter variables like `p`, `a` and `s`, a person loop variable called `actor` even though it covers every crew role, `topIconLeave` in both branches of the list-button update, `enqueue` for a download id, and a parameter named `view` that is really the section's content. I want these cleaned up so each name says what the value is, and a few throwaway temporaries folded into their single use. Nothing the user sees should change.

The crew section builder makes one `LinearLayout.LayoutParams` with a small vertical margin, called `p`. It then walks `movie.getAgents()` with a loop variable `groupDetail` and, inside that, a `Person` called `detail`. For each person it inflates a `crew_item` into a variable named `actor`. The name is wrong: the groups are whatever roles the movie carries, not just actors. `detail` also hides that it is a `Person`. I'll rename these to `rowParams`, `group`, `person` and `personView`. The logic stays the same: empty groups get no header, each row gets the shared params, `personClickListener` and the person as its tag, and `added` still drives hiding the whole section.

`toggleSection` takes a parameter `view` that is the collapsible body, which is confusing next to `headerView` and `indicatorView`. I'll call it `content`. The `RotateAnimation a` in both branches becomes `rotation`. I have to keep the branches exactly as they are. The collapse branch sets repeat count 0 and the expand branch does not. The interpolator and duration calls come in a different order in each branch. The angles and the choice between `startTransition` and `reverseTransition` depend on `animationType`. A rename must not quietly make the two branches the same, even though they look like they want to be, because that would be a behaviour decision and not a naming one.

In `updateAddToListButton`, both branches name the drawable `topIconLeave`. "Leave" doesn't match either state, so it becomes `topIcon`. In the download dialog, `s` is the file name with the folder prefix stripped, so it becomes `fileName`. The value from `downloadManager.enqueue` is a download id, not an action, so it becomes `downloadId`. It is still passed into `MovieRef` and added to `FilmNetApplication.getMovieInfoList()`, and the `final` modifier stays.

Some temporaries exist only to be used on the next line. One is the `DescriptionDialog` built in the click listener. Another is the chooser `Intent` in the share case. I'll inline both as `new DescriptionDialog(...).show()` and `startActivity(Intent.createChooser(...))`. Renaming them instead would add noise without any gain. The share text and chooser title strings stay byte-for-byte the same.

All of these names are locals or parameters of private methods. Nothing outside this class can refer to them, so no other file needs touching. One thing to check is `toggleSection`: renaming its parameter must not shadow a field or outer variable named `content` or `rotation`. The existing comments describe behaviour rather than naming the old variables, so they can stay as written.

No test should see a difference, which is what I want here. If there are UI or instrumentation tests for the movie screen, they should still pass: crew headers and rows in order with working clicks, section toggling with arrow rotation and header transition for both tag values, the list button icon and text for both states, the share chooser, and a download being enqueued and recorded with its quality. A compile and a quick manual pass over those interactions should be enough to confirm the rename changed nothing.